Tapping a link on the About page hands it to the system, but if the link uses a scheme that no installed app can open, the About screen should not crash or lose its page. It should keep showing the page as it is. This matters on devices without a browser or handler, such as some TVs. A test should cover this case.

The About screen test clicks a licence link by calling the WebViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest. It asserts that the call returns true and that the next started activity is ACTION_VIEW with the link as data. Nothing covers a URI that no activity resolves. Starting ACTION_VIEW for such a URI raises ActivityNotFoundException. The client probably needs to catch that and still report the URL as handled, so the WebView never tries to load the unknown scheme itself. I still need to check the screen's client code for that.

To test two URIs without repeating the anonymous request, I turn it into a small click lambda that takes a Uri. The existing link check then reads as assertTrue(click(link)). Robolectric resolves any intent by default, so I call checkActivities(true) on the application's shadow. That makes unresolvable intents fail the way a real device does. I do this only after the first check, so the Apache link still starts normally. The new case asserts that clicking a made-up scheme returns true and that the About title is still displayed. The later Navigate Up check then shows the screen is still working.